The tick timer can only fire once a second and keeps going until someone stops it. Some callers need a different pace, a single delayed callback, or a countdown that ends by itself after a set duration. Each start should let the caller choose these, and the callback should still report whole seconds elapsed.

Right now `TickTimer` posts `tick` every 1000 ms on the main looper. It increments a `seconds` counter and hands that count to the listener until `stop()` flips `running`. Interval, repetition and end point are all fixed, so a caller that wants a one-off delay or a bounded run has to stop the timer itself from inside the listener. I'll track `elapsed` in milliseconds instead of a seconds count. `start` will take whether to repeat, the interval and the total time, and store them before resetting `elapsed` and posting the first tick after `interval`. The listener keeps its `(Int) -> Unit` shape by receiving `elapsed / 1000`, so existing listeners only see the new `start` signature change. Every current `start()` caller still needs finding and updating.

Edge cases: with sub-second intervals the reported value is truncated, so several callbacks can repeat the same second. The stop check is `elapsed < totalTime`, so when `totalTime` isn't a multiple of `interval` the last callback lands past `totalTime`. When it stops by itself, `running` goes false, so a later `stop()` or `start` still behaves. Tests should cover a non-repeating start firing exactly once, a bounded run firing `ceil(totalTime / interval)` times, and a restart resetting `elapsed`.